When str8 writes a string whose UTF-8 encoding is longer than 255 bytes, it cuts at exactly byte 255. That can split a multi-byte character, so the reader gets invalid UTF-8. Long strings should still be truncated to fit, but only at a whole-character boundary.

Right now str8 encodes the string as UTF-8 and, when the result is over 255 bytes, keeps the first 255 bytes with copyOf(255) before passing them to bytes8. That holds the length limit bytes8 requires, but byte 255 may fall inside a two-, three- or four-byte sequence. The output then ends with a partial sequence that a decoder rejects or turns into a replacement character.

The fix is to begin at position 255 and move back while the byte at that position is a UTF-8 continuation byte, meaning its top two bits are 10. That leaves n at the start of a character, and copyOf(n) keeps only complete characters. I use getOrElse so that the probe is harmless when the array is short. In that case the untruncated branch is taken anyway, so n goes unused. The n > 0 guard keeps the loop from running past the start of the array on malformed input. Since valid UTF-8 has at most three continuation bytes in a row, the cut never drops more than three bytes. I could decode and re-encode character by character instead, but scanning the bytes is cheaper and fits in one line. Tests should cover a multi-byte character that straddles byte 255, which should give 252, 253 or 254 bytes that decode cleanly. They should also check that pure ASCII still gives exactly 255 bytes and that short strings come out unchanged.